When a driver taps "Открыть ЭПЛ" and then closes the viewer while the electronic waybill is still downloading, the viewer pops back open once the download finishes. It can also flicker through progress states. Closing should be final: a viewer dismissed mid-download stays closed. A UI test should cover this so the bug does not come back.

Right now EplViewModel sets state to Downloading(0f) and starts a coroutine that calls store.obtain. Every progress callback writes Downloading(progress), and when the result arrives it is folded into a new state, whatever the user has done in the meantime. If the viewer was hidden, the late progress or the result overwrites Hidden and the viewer comes back. The fix is to gate both writes on the download still being the one on screen. That means the state is still Downloading and shownWaybillId still matches the waybill.id being fetched. I check this inside the progress lambda and again after obtain returns, leaving the coroutine early if it no longer holds. The download itself keeps running so the file still ends up in the cache, and I don't need to cancel anything. Checking shownWaybillId also keeps an older download from landing on a different waybill's viewer.

In WaybillTabTest I reproduce the race with stub.edit, which probably holds the response until the block ends. Inside it I clear the epl cache under filesDir, tap open, assert the state is Downloading, and tap the last "Закрыть" node. After that I wait until a .pdf shows up in the cache, advance 500, and expect Hidden. The existing path, reopening and reaching Viewing, then runs from the cached file. The epl lookup moves up because it is now used earlier.